Once an autofocus request throws an exception, tap-to-focus stops working for the rest of the session: every later focus request is silently dropped. A failed attempt should leave focus usable again. Separately, the activity should release its UI background executor when it is destroyed.

Today requestFocus checks focusOngoing and, if it is clear, starts an autofocus whose callback clears the flag. Requests that arrive while the flag is set are dropped. If anything inside the try throws, for example while setting focus areas or calling autoFocus, the catch only logs to Crashlytics. The callback never runs, so focusOngoing stays true for good and every later request is ignored. The fix is to reset focusOngoing in the catch, beside the logging. I could wrap everything in a finally block, but that would clear the flag while a successful autofocus is still pending and break the one-at-a-time rule. The Javadoc should then say the flag is cleared in the callback or when the request fails.

Separately, onDestroy shuts down billingApi but leaves uiExecutor running. I will shut it down there too, and I still need to check what else posts to it after destroy. A test should force the camera call to throw and then confirm that the next requestFocus actually starts a focus.